When the game screen opens on its home page, the delayed activity-show step still runs if the user leaves before the delay ends. It then calls into a destroyed activity and keeps it in memory. The pending show should be cancelled once the screen is destroyed.

In the home-fragment branch of the flag switch, the code shows GameHomeFragment and then posts invokeActivityShow through a fresh anonymous Handler with postDelayed, delayMillis later. Nothing holds on to that Handler. So when onDestroy runs before the delay ends, the lambda is still queued on the looper. It holds a reference to the activity and will call invokeActivityShow on it. That leaks the activity until the message fires, and then it acts on an activity that is gone.

I plan to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. This clears everything this activity has queued on it. I am not tracking the Runnable, and a WeakReference wrapper is heavier than needed because onDestroy is the natural cancel point. A test should open the home flag, destroy the activity before delayMillis passes, advance the looper, and check that invokeActivityShow never runs.